The inventory list screen (and the auth screen alongside it) passes the scaffold's inner padding through private composables under the vague parameter name `values`. Inside the inventory list, each item lambda names its element `inventoryAdapter`, even though it is a plain inventory UI model and not an adapter. These names make the code harder to read and invite confusion when someone touches the layout or the item rendering later. The screens should keep rendering and behaving exactly as they do now. Only the naming should change, so that each identifier says what it holds.

Right now `InventoryListScreen` hands the scaffold's `innerPadding` to `InventoryContent` as `values`. `InventoryContent` uses it as `Modifier.padding(values)` for the loading state, for the error-with-no-items state and for the empty state, and otherwise forwards it to `InventoryList`. There it pads the pull-to-refresh container after `fillMaxSize()`. The name `values` says nothing about what the value is, and at call sites like `values = innerPadding` the reader has to check the type to learn it is `PaddingValues`. The item lambda in the `LazyColumn` names its `InventoryUiModel` parameter `inventoryAdapter`. That is misleading, because nothing in this code is an adapter. The lambda passes the element to `InventoryCard` and to `onInventoryClick`.

I'm renaming the parameter to `paddingValues` on both `InventoryContent` and `InventoryList`, along with every use of it. I'm also renaming the lambda parameter to `inventory`. I considered moving the padding into a `modifier` parameter instead, which is common Compose style. That would change where padding gets applied relative to `fillMaxSize()` and to the empty and loading content, though, and this task is only about naming. A rename keeps the modifier order and each branch's behaviour as it is. Both composables are private and called with named arguments, so the rename only touches this file. The `when` conditions, `refreshEnabled` and the item `key` stay as they are.

`AuthUserContent` uses the same `values` convention, and it gets the same rename so the screens stay consistent. There the padding sits before `imePadding()` inside `BoxWithConstraints`, and that order has to stay the same, because the nearby comments depend on the constraints excluding both the system bars and the keyboard. Other screens probably follow the same pattern too and still need a look. Any call that still passes `values =` will fail to compile, so the compiler will catch missed sites.

Behaviour stays the same, so a test doesn't need new assertions. Existing UI or screenshot tests for the loading, error, empty and populated states should pass unchanged. That includes checking that tapping a card still calls `onInventoryClick` with that item.